The chat message runnable that the chat event handler posts to the UI thread does not build against the project's real libraries. It refers to the JSON payload, the Kotlin null-check helpers, string utilities and several RecyclerView members through short, unclear names that match no real API. It also uses a binding field and a view-model path that the fragment and neighbouring chat classes no longer use. I want it to compile and to behave as it does today: append or update chat messages, notify the adapter and smooth-scroll to the newest message. This also keeps it consistent with the rest of the chat feature.

Today the runnable has two variants picked by constructor argument order. Variant 0 takes an incoming message payload, checks its user_id against the stored "userid" preference to decide whether it is outgoing or incoming, and appends it to AppUtils.cachedList. It then saves the chat through the view model, hands the list to the adapter, notifies it, and scrolls to size - 1 unless the list is empty. The default variant updates one existing entry and notifies a single changed item. The logic is fine. What is broken is every reference to outside code: the payload type Yb.c_2, nb.Intrinsics, app.regex.StringsKt, and the RecyclerView internals U, K, F0, plus a.e and a.d on the adapter. It is unclear what these stand for, and they do not resolve against the libraries the project links.

The handler that constructs this task already casts its argument to org.json's JSONObject, and the socket listeners now use Emitter.Listener and JSONObject. So the payload field and both constructors should take JSONObject. Intrinsics and StringsKt come from kotlin.jvm.internal and kotlin.text. For RecyclerView I map each opaque member to its public equivalent. The suppression flag becomes isLayoutSuppressed(), the layout-manager field becomes getLayoutManager(), and the scroll call becomes smoothScrollToPosition(recyclerView, null, lastPosition). The two adapter notifications become notifyItemRangeInserted and notifyItemRangeChanged with the same arguments they have now. I keep the "Cannot smooth scroll without a LayoutManager set" log as it is. The insertion call reads size after the list is reassigned, so both of its arguments are the full list size. I am leaving that one-to-one for now, but it deserves a separate look.

Two names follow the rest of the feature. The fragment's binding exposes the list as messageList, which TaskRunner already uses, not recyclerView. The preferences live at getViewModel().getOrSaveDataToLocalUseCase.preferences, matching the fragment's N method and the activity click listener, not repository.preferences.

Moving to org.json brings checked JSONException from getString and the other getters. Runnable.run cannot declare it. Wrapping each getter would scatter try blocks through both branches. Catching and logging would hide a malformed payload and leave the list half-updated without anyone noticing. I wrap the whole switch once and rethrow as IllegalStateException, so a bad payload still fails loudly. The handler's try around runOnUiThread probably only covers the posting itself, not a later run on the UI thread. That makes the rethrow the real signal, and how it surfaces at runtime still needs a look.

Edge cases stay as they are. A base64 field that is only whitespace still counts as absent, the message is then stored as text with NOT_LOADED and an empty image, and an empty list skips scrolling. The early returns inside the cases keep working inside the try. The remaining call sites need checking: TaskRunner's constructor with a JSONArray, ChatMessages, and AppUtils.cachedList and cachedFlag.

A test should run variant 0 with a JSONObject whose user_id equals the stored "userid" and confirm it is stored as outgoing, and with a different id to confirm incoming. It should cover the whitespace-only base64 case. It should assert smoothScrollToPosition targets size - 1 and is skipped when layout is suppressed or no LayoutManager is set. A payload missing a required key should raise IllegalStateException wrapping JSONException. The default variant should produce notifyItemRangeChanged(size2, 1).